On the invitation poster screen reached from the Me tab, sharing works only partway. The sheet opens and the chosen poster is created, but sharing to a friend does not hand over the poster's address, or hands one whose picture does not carry the signed-in account's own invitation code. In the invitation records list, a friend with no nickname shows no usable name. They should be named by their masked phone number, the same way the Me tab names them. Invitations are how users bring in friends, so a poster with the wrong code or a nameless row undermines the feature.

Today the poster test signs in through the shared base and opens the Me tab. It taps the share-friends entry, waits for the two posters in the banner, and taps share. It then checks that the share sheet appears and that `/app/poster/create` was called with id "2". Nothing checks what actually leaves the app when the user picks a friend. The invitation records test only checks that the masked phone text appears somewhere on screen, and it doesn't care which view holds it. So a row whose name field is blank, with the masked phone only in a secondary field, would still pass. That gap is what I need to close.

For sharing, I tap `layout_friend` in the share sheet. The app should start a chooser whose wrapped intent carries the poster's address as `EXTRA_TEXT`. The real proof that the poster is the user's own is the picture at that address. I download it, pull its pixels, and decode the QR code with ZXing's `MultiFormatReader` over a `HybridBinarizer`. Then I compare the text with `AccountAnswers.userOf(phone)` for a freshly created account from `newAccount()`. A fresh account matters because with the default account a hard-coded code could slip through. Decoding the image is stronger than asserting on a request parameter. It pins down what the friend actually receives, not just what the app asked for. The test needs ZXing and `javax.imageio` on the test classpath, and that still needs a look in the build file. The stub server probably has to render a poster image with a QR code for the user, and serve it at a reachable address. The app side has to build the share intent from the created poster's address, so the share handler and the stub answers need changes too.

For the records list, the masked phone is the first three digits, four asterisks, then the tail from index 7. I find the view holding that text, take its parent row, and assert that the row's `tv_name` shows exactly the masked string. This assumes the masked text sits directly under the row that holds `tv_name`, and I need to check that against the item layout. The adapter should fall back to the masked phone when the nickname is empty or null, matching how the Me tab names a user.

Edge cases: the chooser intent may not carry `EXTRA_INTENT` if the app starts the target directly, and then `nextStarted()` would need a different unwrap. The image read over the network depends on the stub serving it. The existing check for "137****1234" and the page-1 `/user/invite` request stay as they are.